The reward code refers to its stored impression record and its reward-token shape through the names AFRewardManager$RewardImpression and AFRewardManager$RewardTokenJson. Callers in other packages, the request classes and the packet handlers among them, have to import and spell those odd dollar names. The types should be reachable in the normal Java way, as members of AFRewardManager written with a dot. Everything that stores, checks or sends reward impressions should use that form. Reward impressions already saved on users' devices must still load after the change.

Right now AFRewardManager passes impressions around as AFRewardManager$RewardImpression. That type is the return value of addRewardImpressionAdInfo, the parameter of checkRewardImpression, putImpression and requestReward, and the value type of the map that readImpressions builds from the JSON string under REWARD_IMPRESSIONS_KEY. getBlockedCampaignIds parses each granted impression's rewardToken into AFRewardManager$RewardTokenJson to read ad_campaign_id. Other packages import the dollar name directly, for example AFRequestManager, AFRewardRequest, AFQueuedImpressionRequest and AFActivePacketHandler. It is unclear why the names take that shape. The plain fix is to make both types static nested members of AFRewardManager and have every caller use the dot form.

I will declare RewardImpression as a public static nested class inside AFRewardManager. Its fields are the ones the manager and its runnables already touch: adImpressionId, rewardIdentifier, rewardToken, installIdentifier, rewardExpireDate, rewardItemList, rewardType, rewardStatus, userId, testToken and rewardLogicType. It also carries validate() and isRewardCampaign(). RewardTokenJson becomes a package-private static nested class that holds only ad_campaign_id. Its constructor is private, because Gson creates it by reflection and nothing else should. I could give each type its own top-level file instead. Nesting them keeps the reward record next to the code that owns its storage. It also matches the AFRewardManager.RewardImpression form that callers will now import.

The point that needs the most care is data already saved. The map is stored as Gson JSON, so it is keyed by field names and not by the Java class name. Keeping every field name and type exactly as the code reads them should let old entries deserialize into the nested class unchanged. rewardType and rewardStatus hold enum ordinals. I will state on the class that reordering REWARD_TYPE or REWARD_CHECK_PHASE changes what saved records mean. isGranted relies on rewardStatus being at least the COMPLETED ordinal. checkRewardItemsImpl compares rewardStatus with COMPLETED and ARCHIVED.

Some edge cases in validate(). A rewardType of 0 counts as unset and becomes the INCENTIVIZED ordinal. If INCENTIVIZED is itself ordinal 0, that step changes nothing, which is fine. When rewardIdentifier is null, an incentivized record takes installIdentifier and a REWARD record takes rewardToken. Any other type, or a source that is itself null, leaves the identifier null. In getBlockedCampaignIds a token that fails to parse or is null is skipped, and only a campaign id above 0 is counted. Moving RewardTokenJson must not change any of that.

Callers have to follow. ImpressionMapTypeToken, CheckRewardItemRunnable and ArchiveRewardItemsRunnable switch to AFRewardManager.RewardImpression. AFRequestManager, AFRewardRequest, AFQueuedImpressionRequest and AFActivePacketHandler change their imports to the dot form. The other type tokens, ImpressionMapTypeTokenAlt and ImpressionMapTypeTokenSecond, and ArchiveRewardItemsAltRunnable probably need the same edit, and I still need to look at them. Anything else that builds or reads these records, such as the reward packet, still needs a look too.

A test should save a map of impressions as JSON, read it back through getImpressions, and check that every field survives, rewardItemList and rewardExpireDate included. It should check validate() for rewardType 0 with a null identifier, for a REWARD record filling from rewardToken, and for an unrelated type that leaves the identifier null. It should also check that getBlockedCampaignIds returns the campaign ids of granted impressions only. Tokens with a missing or zero ad_campaign_id, or that fail to parse, should be skipped.